The For You page no longer builds against the shared index code. The composition local for the login flow presenter now has a capitalised name. The For You screen composable has renamed its parameters. The index view effect type now has store-front, Sun Club offer and video navigation cases that the page's effect handling does not cover. The For You page needs to compile and behave as before: it passes the same state values through, still opens the login flow when asked, and silently ignores navigation effects the feed never produces.

Right now ForYouPage reads the presenter through localLoginFlowPresenter and calls ForYouScreen with lastRefreshTime, refreshTimeout, errorState, enableTracking and onEvent = model::onEvent. Its HandleEffects collects IndexViewEffect and handles the login case by calling the presenter with effect.isSignUp. None of that matches the shared code any more. The local is now LocalLoginFlowPresenter, following the usual Compose naming. ForYouScreen now takes pageId, timestamp, error, isTabVisible and onIndexEvent. IndexViewEffect also carries NavigateToStoreFront, NavigateToSunClubOffer and NavigateToVideo, which the when over the effect does not list.

The fixes are mostly mechanical. I keep passing the same view-state values in the same positions: lastRefreshTime goes into pageId, refreshTimeout into timestamp, and trackingEnabled && viewState.enableTracking into isTabVisible. I do not rethink what they mean here. For onIndexEvent I use an explicit lambda typed as IndexEvent that forwards to model.onEvent. The bare method reference probably no longer resolves cleanly against the expected function type, because onEvent likely accepts a wider event type or has overloads. Typing the parameter pins down the right call, and I need to import IndexEvent for that. For the effects I could add an else branch. I prefer to list the three new cases explicitly and map them to Unit, with a comment that the For You feed has no offers or Shorts. That keeps the when exhaustive over the sealed type, so any effect added later fails the build here instead of being swallowed.

The sibling pages face the same problem in reverse. Top Stories and Section handle the navigation effects but not the login one, and they need a matching no-op branch. Their store-front, Sun Club offer and video callbacks also have to accept nullable values now. A test should check that a NavigateToLogin effect still reaches the presenter with the correct isSignUp flag. It should also check that emitting any of the three ignored effects neither crashes nor triggers navigation.